The string resource caches are created through an unclearly named map factory call, so it is not obvious what kind of map backs them or whether they hold up when resources are looked up from several threads at once. They should plainly be thread-safe maps, so lookups from any thread are dependable and the code is readable.

StringResources keeps six caches: three keyed by name and three keyed by integer id, for strings, plurals and string arrays. Each is built with Maps.e(), which says nothing about the map type. The class comment explains that these caches are never evicted and that only found values are stored, so a missing key is looked up again and throws again on every call. Resources are probably read from several threads, so I want each cache to be a concurrent map and to say so by name. Other classes are moving from single-letter Maps factories to newHashMap, but that would not make these caches concurrent.

A concurrent map rejects null keys and null values. Only found values are stored, so null values probably never go in, but I still need to check that no caller looks up a null name. Two threads that miss on the same key may both resolve and store it. That is harmless if resolution is deterministic. Tests should pin down two things. Parallel lookups of one key return equal results. A missing key still throws on every call and is never cached.